The camera layout's logging goes through a single-letter logger method, and the same terse style runs across the camera SDK: one-letter calls for debug output, for exceptions and for checking whether logging is on. Nobody can tell at a glance what a line does or what level it logs at. The wanted result is that every log call in the layout uses the logger's descriptive, level-named methods, the same way the related detector, focus/exposure and statistics classes are moving. Tags, message text and the isEnabled gating must all stay as they are.

Right now the layout logs through Logger.d at every point: attach and detach from the window, size changes, valid-rect changes, preview view creation, and the show/hide paths of the preview cover, including the pending hide while the animator is running and the ignored repeat show. Almost every one of these calls sits inside an `if (Logger.isEnabled())` guard, so the message strings, some built by concatenating sizes and rects, are only put together when logging is on. The one exception is the call in the preview-creation path that logs `msg` ("init preview texture view" or its alternative). It has no guard and uses a string that is already built.

The problem is readability and consistency, not behaviour. Judging by the neighbouring classes, the logger has been reached through letters like `d`, `a`, `e`, `g` and `h`. Some of them probably overlap: `a` and `d` are both used for plain debug messages. The focus/exposure code calls `Logger.a` for messages that carry the same kind of information this layout sends through `Logger.d`. The statistics code uses `Logger.h()` as the enabled check, where this file already uses `isEnabled`. I want a single descriptive method for debug output, used everywhere.

In this file that means calling `Logger.debug` in place of `Logger.d` at each site. I won't add a local helper or keep `d` as an alias. A helper would scatter the logger's API across classes. An alias would leave two spellings for the same thing and let the short form creep back. The guards stay exactly as they are, since `isEnabled` is already the descriptive name and the other classes are converging on it. I'm also leaving the unguarded preview-creation call unguarded. Adding a guard there would be a behaviour change, and that doesn't belong in a rename.

This rename touches nothing else. Tags stay `TAG` and every message string stays character for character, including "Hide preview cover on anim end." and "show cover action is ignored because of the last action not yet finish". Anything that filters or greps logs keeps working. The multi-line concatenations in `onValidRectChange` keep their layout, and only the method name at the start of each call changes. I also need the new method to take the same `(String, String)` arguments as `d`, so no call site needs its arguments reshaped. That is worth a quick check on the logger class.

The rest of the SDK has to move together, or it won't compile once the short names go away. That includes the scene recognition detector and its task, where an exception catch moves to `Logger.exception`, the manual face focus/exposure logic, and the statistics implementation, which also swaps `h()` for `isEnabled()`. I still need to search the whole project for any remaining `Logger.d`, `Logger.a`, `Logger.e`, `Logger.g` and `Logger.h` callers, because whether the old methods stay on the logger decides whether a missed site breaks the build or quietly lingers.

For testing there is little logic to pin down, but a few things are worth checking. The project should build with no references to the single-letter logger methods left in this class. With logging enabled, attaching, resizing, changing the valid rect and toggling the cover should emit the same tag and text as before. With logging disabled, the guarded messages should not appear. The preview-creation message should still be emitted either way, just as it is now.